The Javadoc comments on the tests in TodoTest start with tags such as "H6:", "J12:" and "J13:". These point to something outside the code and mean nothing to a reader of the test. The comments should just describe what each test checks, so the tests explain themselves.

Each test method in TodoTest carries a one-line Javadoc. Several of them begin with an opaque label: "H6:" on todoPagesOpenTasks, "J12:" on filterAssignedToMe, and "J13:" on filterAssignedByMe. It is unclear what these labels refer to. The rest of each sentence already says what the test covers: each page lists its own tasks once and a row opens the task, the "assigned to me" filter by keyword, and the "assigned by me" filter by task number. So I drop the prefixes and capitalise the first word of each remaining sentence so it reads as a normal sentence.

I keep the descriptive text as it is rather than rewriting it, because it already matches what the test bodies do. This only touches comments, so no assertions or behaviour change and no new test is needed. The other test files in the same suite probably carry similar prefixes and should get the same cleanup so the style stays consistent. That still needs a look.